The module grid calls Glide through an unclear short-named class and methods (g_2.b(context).a(...).h().a(loading)), so no one can tell what it does. Selected modules should show the animated loading indicator through the library's normal, readable API, so the grid builds against the real library and stays easy to maintain.

When a module's title is selected, the grid's adapter shows the rl_loading overlay. It then loads R.mipmap.loading into iv_loading through g_2.b(context).a(...).h().a(loading), and it removes the click listener. Those names are unclear, and they probably do not exist in the Glide artifact the project builds against. Other files in this same effort make the same move: the downloader moves to FileDownloader/FileDownloadQueueSet, RxJava to Observable/Subscriber, and OkHttp to connectTimeout/readTimeout/writeTimeout. So I replace the import with com.bumptech.glide.Glide and rewrite the call as Glide.with(context).load(...).asGif().into(loading). Reading the chain, h() sits where asGif() belongs, so the loading image still plays as a GIF.

The visibility and listener logic stays the same. asGif() exists in Glide 3.x, so the Glide version in the build still needs a look. A test should confirm that a selected module shows the animated overlay and ignores taps, and that unselected modules stay clickable.